The set scoreboard screen does not know which match it is showing. Its match controller is created without the match id the screen was opened with, so the controller cannot load or save that match's state. The play menu also cannot show the end-game dialog on this screen, or open from a long hold on the settings card. The score, ad and preference state that the menu and dialog helpers need is private to the activity, so those helpers cannot reach it. The screen should follow the opened match and support the full play menu, as the other play screens will.

Right now SetActivity gets its MatchSyncController from a plain viewModel() call with no parameters, so the controller never sees the "matchId" extra that opened the screen. Most of its state is private: soundEnabled, mSecurityPreferences, firebaseAnalytics, player1, vibrationEnabled, the adapter and resultLauncher. So the listener and menu classes that work for this screen, such as ResultCallback and ActivityDialogClickListener, cannot read or set it. The ScoreHelper import also points at the old I0 package. It needs to point at app.work.state, where the helper now lives.

For the view model, I pass the match id through Koin with parametersOf(intent.getSerializableExtra("matchId")). I do the same in Play10Activity and Play8Activity so every play screen builds its controller the same way. If the extra is missing, getSerializableExtra returns null and that null is what goes to the controller. I still need to check that the MatchSyncController definition accepts a null id and treats it as a fresh match rather than failing.

For visibility, I put @JvmField on the fields that the outside helpers touch directly, and I drop private on the lateinit ones. A Kotlin accessor would not help if the callers read the raw field, and a wrapper object would mean rewriting every listener. player2 stays private because nothing outside needs it. I type the adapter's empty list as emptyList<Any>() so it fits the items property. The adapter's redraw method is called d here. The name is unclear, so I should confirm that it really refreshes the list and is not some other call.

I add two entry points. The first builds the end-game AlertDialog. Its title is finish_game, its view is the given display, OK goes to ActivityDialogClickListener with code 11, and cancel is neutral. The same display view can come back on a second open, and Android throws if a child already has a parent. So I detach the view from its old ViewGroup before calling setView. The hideRoundCheckBox argument is not used inside yet. The second entry point opens the play menu, whose body is case 12 in androidx.activity.t_2, again an unclear name. The settings card's long-hold listener will call it.

Tests should launch the screen with a "matchId" extra and check that the controller receives that id, then launch without the extra and check that nothing crashes. Opening the end-game dialog twice with the same view must not throw, and OK must take the code-11 path that saves the time and ends the match. Holding the settings card should open the menu.